The shared static `WxConfig.flag` holds the display width for list images, which is the screen width minus 60 px. The name says nothing about that, so readers of MainActivity, MengBeanAdapter and ViewImageCallback have to trace it back to see its purpose. Rename it so its meaning is plain, with no change in behaviour.

MainActivity reads `displayMetrics.widthPixels` and stores width minus 60 in `WxConfig.flag` before it builds the three `MengListController` pages. MengBeanAdapter.getView and ViewImageCallback both read that value as `changeWidth`. They derive the height as `changeWidth * bitmapHeight / bitmapWidth` to keep the aspect ratio. So the field is simply the target image width. "flag" suggests a boolean or a mode switch and misleads anyone who reads the sizing code. A rename to `imageWidth` is the smallest fix. Wrapping it in a getter or moving it into the adapter would go beyond a naming cleanup.

Every reference has to move together or the build breaks. That means the declaration in WxConfig, the class comment that lists its mutable statics, the write in MainActivity, and the reads and comments in MengBeanAdapter and ViewImageCallback. Other files probably reference it too and need a search. The value, its default of 0 and the time it is set stay the same, so a test only needs to confirm that image sizing is unchanged.